Sharing a picture from the album viewer sends a stream extra that is just the bare file path, with no scheme, so receiving apps cannot open the image. The shared stream should be a URI that a receiver can actually open and read.

In ViewAlbumActivity the share case builds the stream with Uri.parse on the absolute path. That yields a URI with no scheme, and the comment beside it admits the extra holds a bare path. A receiver has no way to open that through a content resolver. The frame editor already shares a file URI, so I'll match it by wrapping the path in a File and using Uri.fromFile. That is more consistent than writing new scheme-handling code here.

The current test in ViewAlbumActivityTest compares only getPath() of the extra against the file path. That check passes even with the scheme-less URI, so it never caught the bug. I'll have it open the extra through the activity's getContentResolver().openInputStream instead. Then I'll compare the bytes read against Files.readAllBytes of the shown file. That pins down that the URI resolves to the right image, not just a matching path string.